A connectivity-aware fragment inflates its connectivity status bar into the container it receives. When there is no container, this breaks or the status bar goes missing. When the view is destroyed, the status bar stays attached to the container and can pile up across recreations. It should always appear and be cleaned up with the fragment's view.

Right now onCreateView in ConnectivityBaseFragment inflates IncludeConnectivityStatusBinding with attachToParent true, using the container passed in. That container is nullable. When it is null, the status bar has nowhere to attach. Also, because the bar lives in the container and not in the returned layoutView, it is never removed when the fragment's view goes away. The host's container is still around, so each recreation probably adds another bar next to the old one.

I'll fall back to layoutView when container is null, so the bar always has a parent. I'll also override onDestroyView to detach the bar from whatever its parent is, before calling super. I look up the parent at runtime rather than keeping the container, since it may be either of the two. The instanceof check also covers a bar that is already detached. Tests should cover a null container and repeated create/destroy cycles, checking that only one status bar exists.